The login response handler declares a type parameter it never uses and reaches the activity's loading dialog through a Java-style getter call. The login classes should read and build as plain, idiomatic Kotlin, with the login error path behaving exactly as it does now.

The handler is a Consumer of BaseResponse<UserInfo>. Its class declares T, but T appears nowhere in its supertype or its body. That probably forces every construction site to name a type argument, because the compiler cannot infer one. The accept method returns early on code 0, per its comment. For any other code it shows t.message as a toast, clears the et_code field and dismisses the dialog. The dismiss call goes through getLoadingDialog(). If LoginActivity exposes loadingDialog as a Kotlin property, that call likely does not resolve from Kotlin, so I switch to property access. I drop T rather than try to give it a meaning, since nothing would consume it.

LoginChain has the same problem with its T and R, and it calls accountManager() instead of reading the property. I fix it the same way. Every place that creates either class needs checking so none still passes a type argument. A test should pin down both paths. A non-zero code shows the toast, empties the code field and dismisses the dialog. Code 0 leaves all three untouched.